Money amounts across the app, including the summary screen for payments and receipts, are labelled with the project's name instead of the currency unit. Amounts should read as a number followed by the currency unit, so users know what the figure measures.

In KholasePresenter, both bindPardakhtHeader and the receipt header binding pass UserSession.getProjectName() as the unit label to view.setMablagh, next to the amount formatted by PersianNumbers.formatWithSeparators. So a payment summary shows the amount followed by the project name. This is a mix-up of two session values. The same pattern appears in KholaseEnteghalPresenter, PardakhtPresenter, DaryaftPresenter, NerkhListAdapter and AddMokhatabActivity, in amount text, field hints and footer labels. I want to fix the shared cause, not patch one screen.

I'll switch every one of these call sites to UserSession.getCurrencyUnit(). I'll leave the view signatures and the formatting alone so that only the unit label changes. Any getProjectName() call that really means the project name stays as it is. The comment in PardakhtPresenter that calls the hint "the project name" needs to say "the currency unit". A test should bind a payment and a receipt header and check that setMablagh gets the currency unit from the session, not the project name.